The password change flow can crash when the screen that started it goes away mid-operation, or when the server returns an error with no parseable body. Once key re-encryption finishes after the listener has been dropped, or an OTP or auth-blocked check runs without an error model, the app hits a null reference. An unrecognized failure also ends silently. The flow should fail gracefully and always tell the UI, if it is still attached, how things ended.

Right now the completion callback passed to keyManager.reEncryptPersonalKeys always calls startChangePasswordRequest, even if the listener has been unregistered while the keys were being re-encrypted. handleKeyError calls listener.onFailure with no check. In the error branch, the OTP message uses errorModel.isAuthyCode() and the next branch uses errorModel.isAuthBlocked(), and both assume errorModel is non-null. A response with no usable error body therefore throws. Also, the outer chain of result checks has no final else, so an outcome that matches none of the known cases leaves the UI waiting.

I'm going to guard each of these inline instead of redesigning the listener lifecycle, because the file already uses the "unregisterListener then null-check listener" pattern in the auth-blocked branch. I'll skip the network request when no one is listening. When errorModel is null, the OTP path falls back to the default otp_invalid_error string. I'll also add a closing else that unregisters and calls onUnknownError. That method probably has to be added to the listener interface and implemented by its callers, which still needs a look. Tests should cover these cases: a null errorModel on the OTP and blocked paths, a key error after detach, re-encryption completing after detach with no request sent, and an unmatched result reaching onUnknownError.